Many methods across the app assign AppConstants.INIT_MARKER to a local variable that is never read. These dead assignments clutter the code, trigger unused-variable warnings, and keep imports alive for no reason. The submit click listener in settings should be free of this noise, with its behavior unchanged.

In SubmitClickListener the click handler reads the selected location from addCarPageOneFragment, derives locationId (null when nothing is selected), and then stores AppConstants.INIT_MARKER in a local named marker. Nothing uses marker: the next statement enqueues getCarTypes(locationId) with a GetCarTypesCallback. So the assignment is dead, and it is the only reason the file imports app.util.AppConstants. Reading a static int constant has no side effects, so dropping the local and the import cannot change what the handler does. It probably has no class-initialization effect either, since a compile-time int constant is usually inlined, but that depends on how INIT_MARKER is declared and still needs a look.

The same pattern shows up in many other classes, including ApiClient, SessionManager and NotificationHelper. I am cleaning those up in the same pass and removing each AppConstants import once it has no remaining use. I would rather delete the variable than mark it as used or suppress the warning, because it carries no meaning. Before the INIT_MARKER constant itself goes, the remaining files need a check for any real reads of it. Since behavior stays the same, existing tests are enough. At most, a test should confirm that a click still enqueues getCarTypes with a null id when no location is selected.